Two test helpers each set up the fake photo library by hand: SupportTest's feedback flow and AppHost.album. Both clear the list, set up the content provider and register a stream per uri. The duplicated setup can drift apart. Tests should be able to say "the media store holds these files" in one step, so the two stay consistent.

Today, filling the media store in the Robolectric tests takes four steps, repeated wherever it is needed. The caller clears PhotoLibrary.photos and adds the files. It sets up the PhotoLibrary content provider on the "media" authority. Then it registers an input stream supplier on the content resolver's shadow for each uri(i + 1). SupportTest spells these steps out. AppHost.album does the same with chat screenshots. The only real difference between them is which files go in. I'll put a single fill(app, files) on PhotoLibrary's companion, next to uri and photo, since that is where the photos list and uri numbering already live. Each caller then passes only its list. The helper clears first, so a later fill replaces the earlier content rather than adding to it, and the uris stay numbered from 1.

AppHost.album keeps granting the picture permissions itself, because not every caller wants the permission. The feedback test relies on the permission being missing at first. SupportTest's photo tiles, the feedback picker test and the album-based flows should behave exactly as before. I'm doing similar deduplication in the hosts' windows() listing and the IME lift step alongside this.